In the craftsman list adapter, a row whose craftsman has an empty photo URL can show another craftsman's photo, because rows get recycled and the old image stays put. Rows with no photo URL should show no photo, so the list never puts the wrong face next to a name.

Today the adapter binds each row in getView and calls Glide to load getCraftsmanUrl() into morecfat_imageview only when the URL is not the empty string. When it is empty, nothing touches the ImageView. Since the view holder is reused as the list scrolls, that ImageView still holds whatever image was loaded for an earlier craftsman, or may still be waiting on a request for one. So a craftsman without a photo appears with a stranger's picture.

I want the empty branch to go through Glide as well, loading a null String into the same view. That should clear what is displayed and also cancel any pending load already tied to that view. Calling setImageDrawable(null) directly would clear the picture, but I think it would not stop an older request from finishing later and writing over it. A null URL (as opposed to "") already reaches the non-empty branch and is passed to Glide as-is; I leave that behaviour as it is. The name and price binding stays the same. To test this, bind a row with a URL, then rebind the same view with an empty URL, and check that the ImageView shows no image afterward.